There is no test covering what happens when a user opens the album catalogue screen and backs out before the albums finish listing. If the background listing completes after the screen is gone and its result handling touches the destroyed activity, the app could crash or misbehave on a very common user action. We want a test that pins this down: leaving the album catalogue mid-load and then letting the load finish must leave the screen cleanly closed, with nothing thrown.

The existing tests in this class drive the album picker and info screens and check results such as the selected list in the result intent. Nothing exercises the album catalogue activity's load path against its lifecycle. The catalogue probably fills its list through an AsyncTask, so the real risk is ordering: the task's post-execute work reaches the main thread after onDestroy. Whether the activity already guards against that still needs a look, but a test will tell me either way.

To control that ordering I don't want the background work to run eagerly. Robolectric's paused looper mode lets me swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I build TNBAlbumCatalogueActivity with setup(), which starts the load but leaves it queued. Then I walk the controller through pause, stop and destroy, and only afterwards call runAll on the executor and idle the main Looper so the completion callbacks are delivered to the dead activity. Relying on real threads or sleeps would be flaky and could let the load finish before the user "leaves", which hides the case I care about. I need imports for Looper, ActivityController, PausedExecutorService, ShadowPausedAsyncTask and the catalogue activity.

What the test must pin down is simply that this sequence completes without an exception and that the activity reports isDestroyed afterwards. That last check keeps the test honest about having actually torn the screen down before the result arrived. If the activity only loads synchronously instead, the executor override is harmless and the test still passes.